The idle-pool health check fires every 5 seconds but does nothing. Idle connections that have gone dead stay in the shared pool and can be handed out to callers. Dead idle connections should be taken out of the pool and closed.

Right now MyTaskTimer.run is empty. The timer fires on the shared idle pool and leaves everything as it is, so a connection whose server side has died sits in the Vector until someone takes it. I want run to check each idle ConnectionWrapper with isValid(0). I count an SQLException from that check as dead. A dead entry gets removed from the pool and then closed with close(false). I suspect close(false) means closing the physical connection without handing it back to the pool, but I still need to look at ConnectionWrapper to confirm that.

I iterate over pool.toArray() so the scan doesn't hit concurrent modification while callers borrow and return connections. The close is gated on pool.remove(conn) returning true. That matters because a caller may have taken the connection between the snapshot and the check, and then I must not close it under them. A failure inside close is only printed, because a cleanup task shouldn't die on one bad connection. A test should put a dead idle connection in the pool and check that it disappears, while healthy or borrowed connections stay untouched.